The retry error handling imports Ktor's ResponseException under the unclear alias A_2, and the nearby comment speaks of "an A_2 whose nested value is 404". This hides what the toast-suppression check means. Readers should see plainly that only HTTP 404 responses skip the toast.

Inside RequestRetry's failure path, LogUtil.reportError is called with showToast set to true unless the throwable is an A_2 whose e.response.status.value equals 404. A_2 is simply io.ktor.client.plugins.ResponseException imported under an alias, and the comment repeats the alias with vague wording. Anyone scanning the code has to find the import to learn that this is an HTTP status check. No collision forces the alias: the nearby imports include IOException, SocketTimeoutException and encodedPath, and none of them is a ResponseException.

I'll import ResponseException by its real name and rewrite the condition and comment to use it. The logic stays exactly the same: not a ResponseException, or a status other than 404, still means the toast shows. Only the names change. Other uses of A_2 in this file probably need the same rename, so I'll search for them before building. No behaviour test is needed.